When I tap the "update word categories" button in Settings and the server returns an error code or a body that isn't JSON, no clear failure is shown. The progress indicator should close and the usual failure dialog should appear. Users shouldn't be left waiting or misled.

Refreshing categories from settings makes two requests: main categories, then sub categories. The handler probably only covers the happy path and transport failures. An answer with code 1, or an HTML page, most likely falls through or throws while parsing. The progress then stays up, or no failure dialog appears. I want every bad outcome to end the same way: the progress goes away and a SweetAlertDialog shows the lb0041 word in Chinese. That covers an error code on the main request, a good main answer followed by an error on the subs, and an unparsable main body. Catching only parse exceptions would miss the code-1 cases, so the check has to cover the response code too.

Startup uses the same category requests, and it behaves differently. It should fall back to cached categories when an answer is unreadable, and report a network error only when nothing is cached. I still need to check that path.

For tests, the base test class needs a stub server whose main and sub category bodies I can change between calls. The settings test loops over the three answers. Each time it reopens settings, checks the dialog message and that the progress has closed, and confirms the dialog before the next case.